The process-name lookups in Polymorphism14Activity open a BufferedReader on /proc/<pid>/cmdline, read the first line, and then leave the reader open. This happens in several near-identical blocks, each followed by work on a /sdcard/pid_*.txt file. Every call leaks a file descriptor. On Android that builds up over the life of the process and can trip strict-mode leak warnings or exhaust descriptors. Each reader should be released as soon as the name has been read, with no change to which name is obtained or to what happens to the pid files afterwards.

Each of these blocks has the same shape. It gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It reads one line into name and goes on to build a File for a specific /sdcard/pid_N.txt path. After that it checks exists() and writes (or, in the first block, opens a FileWriter). The reader is never closed, so every time one of these paths runs, one descriptor on procfs stays open until finalization, if it ever comes.

The smallest fix is to close the reader right after readLine(), before the file work starts. The reader is not needed past that point, so closing it there frees the descriptor early. The writer logic stays as it is. I could restructure each block into try-with-resources or a finally clause. That would also cover the case where readLine() throws. But these blocks already sit inside try bodies with their own handling, and reader is declared outside the block, so rewriting every one risks changing control flow and exception behavior. An explicit close() is the least invasive choice, and any IOException it throws goes to the same handler as readLine's. One known gap remains: if readLine() itself throws, the reader still isn't closed. If that matters later, it probably needs a finally.

Closing does not change name. An empty cmdline still yields null, and concatenation still turns that into "null3852" in the first block. I need to apply the close to every copy of this pattern in the file, and probably look for the same idiom in other activities. A test should check that, after the method runs, the descriptor count for the process does not grow across repeated calls, and that the pid file contents stay unchanged.